The first-run checklist ("Getting started": activate, set up shelves, receive goods, make a sale, back up) can't be reached from the guides screen, which lists only the guide sections. A new pharmacy owner looking for help in guides sees no sign of the steps that get the pharmacy ready. Guides should offer a "Getting started" entry that opens the checklist sheet, with each step's done state taken from the pharmacy's real data. Steps beyond activation should wait while the app is not activated. Once the owner closes the checklist, the entry should stay hidden.

GuidesScreen currently lives in the file with the suppliers and currency screens. It reads the phone's language, keeps the open section in a `var open by remember { mutableStateOf<String?>(null) }`, and inside AlertContent walks GuideCatalog.sectionGroups. For each group it prints the title, a TextButton per section, the steps in Arabic or English, and a button to the section's route. Nothing there touches the start checklist. The sheet itself, UiUtils2.showStartSteps with its StartScreenContent, needs a list of yh4 steps and an onDismiss Task, so the guides screen has nothing to hand it.

I'm moving GuidesScreen into this file, beside PharmacyInfoScreen, so it can sit next to the helper that builds the steps. The guide-section loop stays as it is. Its open state becomes a `remember`ed StateValue, and a second StateValue tracks whether the sheet is open. The screen reads the licence state from Locals.contactState and the repository from LocalMarketRepository. It collects settings and returns early while they are still null.

A private composable, startSteps, produces the five steps in the same order showStartProgress uses. Shelves and sales need counts from the database. I run both in one DatabaseCalls.performSuspending inside produceState: distinct trimmed, non-blank shelves among unarchived products, and the row count of sales. The helper returns null until that finishes, so the "Getting started" button only appears once the done marks are real rather than briefly showing everything undone. Receive is done when "receive" is in settings.startDone. Backup is done when lastBackupAt() is positive. Activation is done when the screen is not locked. The locked flag comes from the licence state, and every step after activation carries it so those rows wait on activation. I could have reused the counting inside showStartProgress, but it sits behind UiUtils2's composer plumbing. A small Kotlin query is easier to read and keeps this screen self-contained.

Hiding works through startDone. The button is drawn only when "hidden" is not among the comma-split entries. The sheet's close and close mark go through the new DismissHandler, which appends "hidden" once, skipping it if already present. Only after that write does it call onDismiss, which sets sheetOpen back to false. Ordering the write first matters, because the sheet's scope ends when it closes. An empty startDone splits to a single blank entry, which is harmless for the `in` check.

Alongside this, StartItem now extends DismissRequest, so a step's key is what its row's go action selects on the navigator. ItemRowAction selects a step so its guide opens. SizeUtil.showStartRow forwards to UiUtils2.showStartStepRow. UiUtils2 builds StartScreenContent with the repository from Locals instead of the old bh4. The old GuidesScreen has to come out of the suppliers file, or the two definitions clash.

The test should open "guides", press "Getting started", and see the sheet's intro text plus "Set up shelves" and "Make your first sale". Pressing "×" should lead to "hidden" landing in the stored startDone. A freshly opened guides screen should then show "Getting started" exactly once, probably only where a guide section uses the same title rather than as the checklist button. That proves the entry stays hidden across visits.